Logging calls across the app go through an unclear entry point of the xlog library (`e.c`, `e.a` and similar), which is hard to read and ties callers to opaque names. Debug and verbose logs should use the library's public `XLog` API, so call sites are readable and stay maintainable.

In OnlineServiceActivity the code imports `com.elvishew.xlog.e` and logs the QIYU group id with `e.c(...)`. The same pattern runs through the codebase: `e.c`, bare `c(...)` via a function import, `XLog.c`, and `e.a` in one dialog. These names say nothing about log level. Judging from the other call sites, `c` is used like a debug log and `a` like a verbose one. So I'm mapping `c` to `XLog.d` and `a` to `XLog.v`, and swapping the import for `com.elvishew.xlog.XLog`. That should keep behaviour the same, assuming the mapping is right. The message text stays as it is.

I'm going with the documented facade rather than a local wrapper. A wrapper would only add one more indirection. The import change has to happen in every file that imports the old name, including the ones that import `e.c` as a function. Calls written with fully qualified names need editing in place. I'll search the project for any leftover `xlog.e` references so nothing still depends on the old name. The build compiling is the main check. A simple test could confirm that debug-level output still appears for these messages.